The PIN fragment binding keeps the view model passed to setViewModel in a different place from the field the rest of the binding is meant to use. Setting the view model should reliably drive PIN verification on text changes and the bound error and PIN-length views.

Today setViewModel stores its argument in `this.viewModel`, then marks dirty bit 0x80 so every block that reads the view model reruns. `_internalCallbackOnTextChanged` and the bindings pass also read `this.viewModel`. The binding's view model field is probably `mViewModel`, declared on the base binding class, and `viewModel` is probably a separate property or a name that does not resolve to it. Either way, whatever reads `mViewModel` never sees the assigned object, so the stored state and the declared field disagree. The fix is to use `mViewModel` at all three sites.

I am not adding a second field or syncing two fields, because that keeps the split alive. Behaviour otherwise stays the same. The null check in the text callback still drops typed PIN text when no view model is set. The 0x1b9 mask gate in the bindings pass is unchanged. I still need to check whether anything else in the project refers to `viewModel` on this class. A test should set a view model, type text, and assert that verifyPin receives it. It should also assert that the base-class view model accessor returns the same instance.